Every screen that opens the TikTok-style player passes a bare number as its start type, and score search uses 106. These magic numbers are hard to read and easy to get out of step between the item and the intent. Each start type should be named in one shared place.

In SearchScoreFragment, the literal 106 is written twice: once on each DataBeanX through setStartType, and once as the "startType" extra on the intent that launches Activity2TikTok. The player probably branches on this value, so the two copies must agree. Nothing in the code ties them together or says that 106 means a score or audio search result. The other launch sites have the same problem with 1, 4, 5, 6, 102 and 103.

I will reference a named constant on Constants for both places, since this file already uses Constants.startTiktokBack. I won't give the fragment its own local field, because then the player and the other callers could still drift. The value has to stay 106 so the player behaves the same. SearchAllFragment's score path probably needs the same swap, and wherever Activity2TikTok compares startType probably needs a look too. A test should confirm that the intent extra and each item's start type still equal 106.